When a JDBC driver fails with an Error instead of an SQLException during connect, for example an UnsatisfiedLinkError because its native part is missing, callers of a direct JDBC connection need to see that original failure. Nothing in the tests guards this today, so a later change could hide the Error or replace it and leave users with a vague message. I want a test that shows the caller gets an exception whose cause is the driver's own Error object.

Opening a direct connection goes through DirectJDBCConnection and its getConnection, which reaches the driver through DriverManager. The tests already build this class with a URL, the login() helper and a third argument of 1. What that argument means is unclear, so I pass it unchanged. I have not confirmed what getConnection does when connect throws an Error rather than an SQLException, and that path still needs a look. Nothing in the suite tests it, so the behaviour could change without anyone noticing. The real fix here is a regression test, not a change to the connection code.

Faking a missing native library is not practical, so I add a small Driver inside the test class. Its acceptsURL matches only its own prefix, "jdbc:errordriver:". For any other URL its connect returns null, as the JDBC contract expects, so it cannot take over connections from other tests. For its own URL it throws a single static UnsatisfiedLinkError. With one shared instance I can check the cause with assertSame. That shows the exact object survived, not just that the class or message looks the same.

The outer exception is only checked as Exception. That way the test does not depend on which wrapper type the connection code picks, only on the cause chain. I register the driver with DriverManager and remove it in a finally block. Driver registration is global to the JVM, so a failed assertion must not leave it in place for other tests. The test then needs imports for the java.sql driver types, java.util.logging.Logger for getParentLogger, and assertSame.